Several screens stash an identifier in slot 2 of a sprite's `timers` array. They write `timers[2]` directly: transition tags, score display and result group ids, menu command codes, answer-slot markers. The callbacks `onUpdate`, `onTimer` and `canHandleKey` then switch on that bare index. Nothing says what slot 2 means, so the code is hard to read and easy to break by picking the wrong slot. I want every use of this slot to refer to it by a shared, meaningful name, with no change in behaviour.

In this screen class the sprite's `timers` array does double duty. Slot 2 is not used as a timer. It holds a tag that the manager callbacks switch on to work out which sprite is calling back. For example, `startTransition` stores its `tag` there. The score display gets 28, 48 or 6, and the result group gets 25. `canHandleKey` treats any value of 256 or more as an answer sprite and recovers the answer index with `^ 256`. `onTimer` and the update handler switch on small tags such as 1, 2, 4, 5, 12 and 13. The final-state check compares the overlay's slot against 8. Every one of these sites writes the literal index 2. Another screen does the same with 12071 and 6023, and `ScrollMenu` stores command codes there.

The trouble is readability and fragility, not a wrong result. A reader cannot tell that `timers[2]` is an id slot rather than a countdown. Someone adding a new sprite could easily reuse index 2 for real timing, or put a tag in a different slot. Either mistake would quietly misroute callbacks across several files.

The fix is a named constant for the index, declared once with `Sprite`, and used at every site in this file and the related ones. In `GameMenuScreen` I will write it qualified as `Sprite.TIMER_COUNTER`. Here, and in the other `Listener2` screens and `ScrollMenu`, I will use the bare name. That probably relies on these classes inheriting from `Sprite` or a subclass such as `LayerGroup`, and it needs a check that the unqualified name actually resolves in each one. I considered adding `getTag`/`setTag` accessors instead. That would touch every call site more invasively, hide that the value lives in the same array, and add method calls in per-frame callbacks. A private constant in each file would scatter copies that could drift apart. One shared static final keeps the array access as it is and only names it.

The constant must be exactly 2 and a compile-time constant. That is not needed for the `switch` statements, which switch on the array element rather than on the index. It matters for bit-identical behaviour. The stored values do not change: the `(short)` casts stay, the 256 threshold and XOR stay, and the literal tags stay. I will only replace `[2]` where it indexes `timers` for this id purpose, and leave other indices and unrelated literal 2s alone. That includes `sprite.timers[TIMER_COUNTER] = (short)2`, where the 2 is a tag value, not the index. Confusing the two would be the easy mistake here.

Every file that reads or writes this slot has to move together, so that no site is left using the bare index. Besides this screen, that covers the high-score screen, `ScrollMenu` (including `getSelectedCommand` and the `savedCommand` capture) and the configuration and HUD code in `GameMenuScreen`. I will also search the whole project for remaining `timers[2]` uses.

For testing, behaviour should be unchanged. A small check that the constant equals 2 pins the contract. Beyond that, exercising the flows that depend on the tag should show the same routing as before: question load on tag 1, life-counter update on 12/13, answer selection through the 256-offset path, and menu command dispatch.